Calling the pusher setup a second time creates a fresh pusher and config while the previous pusher is left running. The periodic status report also pairs its labels and values wrongly. Repeated setup should leave exactly one active pusher, and the status output should line up cleanly.

The setup method, per its own comment, builds a new TXLivePusher and TXLivePushConfig on every call and overwrites the `pusher` field. Any push already running on the old instance is never stopped, so it probably keeps streaming and listening with nothing pointing to it. The simplest fix is to call the existing `stopPush()` before building the new pusher. I still need to check that `stopPush()` handles a null `pusher` on the first call, and that it does not clear state the rest of setup needs, such as `view`. A test should run setup twice and confirm that the first pusher is stopped and only the second stays active.

The status array looks like alternating label/value entries, judging by "pushKB", "audio" and "RES:". Two entries break that pattern: "Current status, CPU:" and "VRA:" are each joined to their value in a single string. That shifts the pairs between them, though the count stays even, since the two merges drop one entry each. Splitting each into a separate label and value restores the pairing. A test could check that the array has an even length and that "VRA:" sits next to its bitrate value.